FragmentResolver exposes its fragment through a method called getFragment2, while the shared accessor used elsewhere is getFragment. The mismatch breaks the override and leaves callers with two names for one thing. The resolver should answer to getFragment like the other fragment holders.

Right now FragmentResolver declares getFragment2 with @Override and @NotNull. It reads resolverFragment and throws the uninitialized-property exception until setFragment has run; withInitializer triggers that through attachActivityResolver. The @Override probably matches nothing, because the supertype most likely declares getFragment. That would mean the class does not compile, or callers holding the base type never reach this method. FragmentHolderAction has the same problem with getResolverFragment and gets the same rename to getFragment.

I am renaming the method rather than keeping getFragment2 as a forwarding alias. An alias would keep the second name around and would not fix the mismatch. The body stays as it is, so the failure before setFragment still happens. The doc on resolverFragment has to name the new accessor. Any caller of getFragment2 still needs a look and updating. A test should pin down two things: getFragment throws before setFragment, and it returns the assigned fragment afterwards when called through the shared supertype.